After the voice-print guide finishes, the app records the current session uid, or null when logged out, as the uid to check for this device. The print, though, is enrolled under the device id, so later checks look up the wrong uid. The device id should be stored instead.

When the voice guide started from openVoiceCheck returns with request code 1002, HomeActivity puts an entry into voiceUidMap keyed by DeviceId.getDeviceID(this). The value is SapiAccountManager's session "uid", and that is null for a logged-out user. The voice print itself is set up under the device id. So the stored uid never matches what was enrolled, and when logged out there is nothing to check against at all. The fix is to store the device id as the value. That ties the check to the same identity the enrollment used and removes any dependence on login state. I keep the device id as the key so existing lookups still find the entry.

I still need to look at the code that reads voiceUidMap and confirm it uses the value as the uid it passes to the recognizer. A test should cover two things. After a 1002 result, logged in or not, the map holds the device id under the device id. A later check should then run against that uid rather than null.